Several keyboard popup classes, ResizablePopup among them, size their windows and content views with bare -1 and -2 literals. A reader cannot tell that these mean "fill the parent" and "wrap the content". The request is to spell out the intended sizing everywhere so the popup code reads clearly, with no change in how the popups behave.

In ResizablePopup the constructor calls setWidth(-1). In the resize path, the code re-measures the anchor view and then builds a RelativeLayout.LayoutParams(-1, -1) for resizeLayout, whose topMargin places the handle above the keyboard. The sibling popups have the same habit. ContentViewPopup, ThemePopup and KeyboardMenuPopup use -1. MultiCharacterPopup and KeyPreviewPopup use -2 for wrap-content sizing. The only clue to intent is a comment in KeyPreviewPopup.

I'm replacing each literal with the named framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the values are identical, this is purely for readability. In each file I pick the constant from the params class already in use, RelativeLayout here and LinearLayout elsewhere. KeyboardOverlayPopup has no params class, so it takes WindowManager's constant. I leave setHeight(this.screenHeight) and the topMargin arithmetic alone.

No new test is needed. Existing behaviour checks on popup width and handle placement should pass unchanged.